When SetProperty applies a converted value to several target elements, the conversion is reused whenever the target property stays the same, even if the parent element is different. Converters that depend on the parent element then produce wrong values for later targets. Conversion should rerun whenever either the target property or the parent element changes.

Inside the loop over target elements, the code puts PARENT_ELEMENT into contextParameters and ignores the previous value. It then calls converter.convert only when the put for PROPERTY_TO returns something other than targetProperty. Otherwise it reuses lastConvertedValue. This caching assumes the conversion result depends only on the target property. A converter that reads PARENT_ELEMENT therefore gets the result from an earlier element reused for each later element, as long as the target property does not change between them. I keep the cheap change check rather than converting unconditionally, because the comment says it exists to save processing time. I capture the old value returned by the PARENT_ELEMENT put and also reconvert when targetElement differs from it. The PROPERTY_TO put still runs first in the condition, so it always updates the map. On the first iteration previousParent is probably null and equals returns false, which is fine. I also move sourceElement so it is read after resolveProperty; this is a cosmetic reorder.

A test should set the same property on two different target elements with a converter whose output depends on the parent. It should check that each element receives its own converted value.